The expiry helpers that fade out a sprite are hard to follow because their names are misleading. The modifier sequence is called a loading callback, and the sprite it expires is called "callback". Rename them so the names say what they do, with no change in behaviour.

CallbackTask is a Runnable. It keeps a reference to the object that posted it, stored in a field typed LoadCallback, plus an ExpiringSprite stored in a field called callback. When it runs, it calls expire on that sprite. LoadCallback is a modifier sequence that GameScene attaches to a sprite. When the sequence finishes, it posts a CallbackTask to the engine. Nothing here loads anything, and the "callback" field is really a sprite. The names hide the purpose. I'm renaming the class to ExpiryChain and naming the sprite field and parameter sprite, assigned through this.sprite. I'm keeping the parent field name so any reader of it keeps working.

This is a pure rename, so the run method still expires the same sprite. The LoadCallback class, its constructor call in GameScene and its new CallbackTask call all need to move together. The GameScene input flags get clearer names in the same pass. I should also grep for any other LoadCallback references. A test should check that when the sequence finishes, the sprite is expired through the engine-posted task exactly as before.